The PointManagerTest cases depend on test order. The Realm store named "database" lasts longer than a single test class, so Trip rows written by other tests can still be present when these tests run. Both tests run their filters over every Trip in the realm and then assert exact counts or exact id sets, and they use small ids such as 901 and 999 that other tests could also use. The tests should pass no matter what ran before them. They should start from a known empty Trip table and look only at the points they create.

Right now the @Before method, setUp, initialises Realm, sets a default configuration named "database" with schemaVersion 1 and deleteRealmIfMigrationNeeded, and opens the shared realm through RealmObserver. It never clears anything. storedPointsAreQueriedLocally writes two points, 901 and 902. It then runs PointModel.queryList over RealmObserver.getRealm().where(Trip.class).findAll() with a bounding-box filter and asserts that exactly one result comes back. dateLineBoxAndKeywordFilters works the same way with 911 to 913, and its keyword query asserts a single match, 912.

The problem is that the store outlives the test class, so Trip rows left by earlier tests are still there. Any leftover Trip inside the Taipei box, or with "harbour" and "samoa" in its text, breaks the exact-size assertions. The missing-id check, queryPoint(999, ...), expects nothing to be found. It can fail if some other test happens to store a Trip with that id. Small round ids like 900-something are easy to collide with.

I want to do two things that cover each other. First, setUp becomes clearStore: after opening the realm it runs a transaction that deletes all Trip objects, so each test starts with an empty Trip table. I rename the method and add a one-line comment so the reason for the cleanup is clear. Second, I move this class's ids into the 7900–7999 range and restrict the queryList inputs with greaterThanOrEqualTo("id", 7900L) and lessThanOrEqualTo("id", 7999L). The deletion alone would probably be enough. The id window still protects the assertions if something writes Trips between setup and the query, and the id shift keeps these rows distinct from other tests that may run in the same process. I could have wiped the whole realm instead, for example with deleteAll. That would be broader than this class needs and could clash with other tests' assumptions, so I delete only Trip.

The same cleanup pattern is going into the other Realm-backed tests. RealtimeGroupManagerTest clears Section and moves its message ids to 75001 and 75002. GroupApiTest clears Annotation, Driver and Book and moves to the 7300 range. RealmWorkerThreadTest clears Book. Keeping one shape across all of them makes the approach easy to recognise.

Edge cases: the missing-point lookup moves to 7999. That id is inside this class's window but is never written, and the Trip table was just emptied, so it stays absent. In the date-line test, 7911 at 179.5 and 7912 at -172.1 must both fall inside the box from 170 to -170 that crosses the antimeridian, and 7913 at -149.5 must not. Those coordinates do not change, only the ids. The keyword test still relies on "HARBOUR" and "samoa" both matching case-insensitively, so only 7912 qualifies.

Every assertion that names an id has to follow the new numbering: the inBox id check, the queryPoint lookups, the found.getId() check, the boxIds contains and not-contains checks, and the keyword match id. The tests should still pin down that the box returns exactly the one camera point, that queryPoint rebuilds a SpeedCamPoint with the right latitude and title, that an unknown id yields no point, and that the date-line and keyword filters behave as before. The difference is that now they do it regardless of which tests ran earlier.